The ad helper class has several misleading names that make it easy to misread. The two default close-delay constants carry a "seconds" suffix even though their values are milliseconds (five and three minutes), and their keys are documented in milliseconds. The px-to-dp helper names its input as a dp value. Several callback parameters have meaningless names like "string", "l" or "arg0", and the banner ad local is named like a field. I want these names to say what the values really are, with no change in behaviour, so the next person doesn't pass seconds where milliseconds are expected.

Right now `AdInstanceImpl` defines `INT_CLOSE_DELAY_SEC = 300000` and `BANNER_CLOSE_DELAY_SEC = 180000`, commented as 5 and 3 minutes. Those numbers only work out to minutes if they are milliseconds. The shared-preference keys `INT_CLOSE_DELAY` and `BANNER_CLOSE_DELAY` are also commented as being in milliseconds. The interstitial default goes straight into `mainHandler.sendMessageDelayed`, which takes milliseconds. So the values are right and the suffix is wrong. That is a trap: anyone who trusts the name and writes a value in seconds gets a delay a thousand times too short.

The fix is to rename the constants with an `_MS` suffix. I don't change the values to seconds and convert at the call sites. That would touch behaviour, and the preference values from the remote config are probably already in milliseconds because `getInt` on the same keys uses these constants as fallbacks. Renaming keeps every number the same. The two read sites, `sharedPref.getInt(BANNER_CLOSE_DELAY, ...)` in the TT banner path and `getInt(INT_CLOSE_DELAY, ...)` before `sendMessageDelayed`, need to use the new names. They are public static constants, so I still need to check the rest of the project for other references before renaming. I'm told no other code file changes, which suggests there are none, but I'll search anyway.

While I'm cleaning up names, `px2dip` takes a parameter called `dpValue` and its javadoc says `@param dpValue`, yet the method divides by density, which turns pixels into dp. The input is a px value, so I'll rename it to `pxValue` in the signature, the javadoc and both return expressions. The `scale <= 0` fallback that returns the value unscaled stays as it is.

The remaining renames are for readability only. In the URL task callback and in `processConfig`, the JSON text is called `string`; `response` says what it is. `onVideoReady(long l)` logs a duration, so `videoDuration`. In the qq splash listener, `onADLoaded(long arg0)` becomes `expireTimestamp`. I believe that SDK passes an expiry time there, but I should check its docs, since the parameter isn't used and a wrong name would mislead. `onADTick(long arg0)` is logged with "ms", so `millisUntilFinished`. In the TT banner load callback the local `mTTAd` uses a field-style `m` prefix although it is a local; I'll call it `bannerAd` and update its uses in `setSlideIntervalTime`, `setExpressInteractionListener`, `setDislikeCallback` and `render`.

There are a few edge cases. Parameter names in overridden interface methods don't affect overriding in Java, so the SDK listeners still bind. The anonymous inner classes capture `activity`, `container` and `close_delay`, and none of those names clash with the new ones. `response` in `processConfig` is a parameter and doesn't shadow any field I know of. Inside the dislike callback, `bannerAd` must not collide with any other local; I need to check that block.

A test can't see parameter names, so what to pin down is that behaviour is unchanged. The defaults should still be 300000 and 180000. With no preference stored, the interstitial reschedule should pass 300000 to `sendMessageDelayed`. `px2dip` should still return `(int)(px / density + 0.5f)`, for example 3 for 6 px at density 2, and the raw rounded value when density is not positive. Beyond that, a clean compile shows every reference was updated.